The AdMob banner setup in the activity is hard to read. A comment calls the container a "framelayout" when it is actually a RelativeLayout, and the two layout-parameter variables have cryptic names (lRView, lIView) that do not say which view each one sizes. Please clean this up so the banner layout code says what it does. Runtime behaviour must stay exactly the same.

Right now the banner code builds a RelativeLayout called adFrame with bottom gravity and adds it to mFrameLayout using MATCH_PARENT params. It then places mAdmobBannerView inside adFrame with WRAP_CONTENT params and the rules ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The logic is fine. The trouble is that the comment above it says "framelayout", which is misleading next to a RelativeLayout. The variable names lRView and lIView also don't tell a reader that one holds the container's params and the other holds the banner's. It's unclear what the short names were meant to stand for, and that is the point: they don't explain themselves.

I'll correct the comment to say relativelayout and rename the variables to adFrameParams and bannerParams, after what each one lays out. I'm not restructuring the layout, for example by dropping the nested RelativeLayout and adding the banner straight to mFrameLayout with gravity. That would change behaviour and needs its own review. The renamed variables are local to this block, so nothing else in the file has to change. A test isn't really needed for a pure rename. Compiling and visually confirming that the banner still sits bottom-centred is enough.